The overview screen's switch on the presenter's position uses bare integers (1 through 5) for the overview, saving, failure, submit and review pages. Nothing ties these numbers to what they mean, so they are hard to read and can silently drift from the presenter's own idea of each page. The screen should refer to each page by a meaningful name that the presenter owns.

Right now OverviewActivity asks presenter.getPosition(), hands that value to overviewAnimator.setDisplayedChild, and then switches on the literals 1 to 5 to set toolbar visibility, the fade animations, the "congratulations" title and so on. Whoever reads it has to count the animator's children to learn that 2 means saving and 4 means submit, and if the presenter or the layout ever reorders pages, the activity breaks without anyone noticing. The fix is to switch on named constants on OverviewPresenter (overview, saving, failure, submit, review). I put them on the presenter, not the activity, because the presenter produces the position and is the one place both sides should agree on.

The constants must be compile-time constant ints so they are legal case labels. Their values must stay 1 to 5 so that setDisplayedChild and every branch behave exactly as before. Position 0 has no case here, and it should keep having none. The presenter probably still returns literals itself, so it should be moved to the same constants too, though that still needs a look. A test should confirm that each constant maps to its expected toolbar state.